The shift screen's "assign to staff" flow no longer fits the shared staff-picker. The picker's mode type has moved, and the picker now takes a non-null source string and a list of per-staff shift settings instead of bare shifts. As a result, the zenroRo activity's assign-shift screen does not line up with it. The screen should open the picker in its shift-assignment mode again, with the current template and the staff shift settings.

ZenroRoActivity keeps `shifts` as an ArrayList of the zenroRo `Shift` model. It opens CommonShareAccessFragment.newInstance with a possibly-null `title`, `ShareAccessType.SHIFT_ASSIGN` from the old `access` package, the template and that list. The picker's companion newInstance now takes a non-null `source: String` and a `Mode`. That mode is `StaffSettingsMode`, in the same `app.attendance2` package as the fragment. The list parameter is `staffShiftSettings: ArrayList<StaffShiftSettings>?`. BusinessAttendanceSettingsActivity already switches to `StaffSettingsMode.BUSINESS_ATTENDANCE_SETTING`. This screen needs the matching `ASSIGN_SHIFT`.

I retype `shifts` to ArrayList<StaffShiftSettings>, which also matches what ShiftCallback2 hands around from the settings list. For `title` I use `orEmpty()` rather than making callers non-null. A missing title then just becomes an empty source, not a crash. Anything else that fills or reads `shifts` probably still pushes `Shift` objects and needs a look, including the add-shift tracking that reports its size. A test should check that the assign screen opens in ASSIGN_SHIFT mode with the template and settings list intact, and with a null title.